The eye-care detail page test builds WelteRiaDetailPage directly, with no intent. It never checks how users actually reach the page, which is through the home page's eye-usage card. If that card's intent stopped resolving to the detail page, say through a manifest or routing mistake, the test would still pass while users could no longer open it. The test should open the page the way the eye-usage card does, confirm that this intent lands on the detail page, and still check the improve-eyes chart contents.

Right now the test inserts the eye-care records through ImproveEyesRepository and then calls Robolectric.buildActivity on WelteRiaDetailPage with no intent. It idles the main looper until "Reminded 2 times today" shows. That covers the chart but says nothing about the entry point. The page is reached from the home page's eye-usage card, and that card's navigation can break on its own.

I want to build the intent the way the card does. ScreenTimeFeature.welteRia.createIntent(app, DataSource.Local) is probably what the card uses, but I should check that the card really passes DataSource.Local. I will resolve that intent with the app's PackageManager and assert that the resolved activityInfo.name equals WelteRiaDetailPage's class name. Then I launch the page with buildActivity(WelteRiaDetailPage.class, intent), so any extras the page reads come from the real intent and not from nothing. A bare class-based launch skips manifest resolution, which is exactly the gap. Asserting resolution on its own, without launching with the intent, would leave the extras untested. If resolveActivity returns null, the test fails with an exception rather than a clean assertion message. That is acceptable, but worth knowing when reading a failure.

The records setup and the polling loop stay as they are. I will update the class javadoc to say the page is opened from the eye-usage card, and add imports for Intent, assertEquals, DataSource and ScreenTimeFeature. The sibling test for UnhealthyEyeHabitActivity gets the same treatment, using the habit tip's action intent, so the two entry points are pinned the same way.